Single-argument callbacks such as the drawer's navigation item handler, the hint actions and the backup transfer starters go through an interface with an unclear name whose method is also unclear. Callers read poorly and don't match the standard Kotlin function type. Make these callbacks use the standard one-argument function contract so call sites are readable and consistent.

In MainActivity the drawer's selection listener calls itemHandler.OooOO0O(item) and casts the result to Boolean. NavigationItemHandler, HintAction and BackupTransferStarter all implement a one-argument interface, OooOO0o_2, and it is unclear what it is meant to mean. Each of them exposes its logic through OooOO0O. HintAction and BackupTransferStarter already extend kotlin.jvm.internal.Lambda, so the natural contract for these classes is kotlin.jvm.functions.Function1 with invoke. Keeping a parallel interface buys nothing and hides intent at every call site.

The handler classes switch to implementing Function1 and rename OooOO0O to invoke. Then every caller has to follow, including this listener and the callback call in ActionClickListener2. There may be other uses of OooOO0o_2 or OooOO0O elsewhere, and those still need a look so nothing is left calling the old name. Behaviour should not change: the drawer listener should still receive true from NavigationItemHandler. A test should select a drawer item and check that the listener returns true and the drawer closes.